The message dialog picks its night background and colours according to whether the user is logged in, not whether the reader is in night mode. Logged-in users get dark styling in day mode, and logged-out users get light styling at night. The dialog should follow the reader's night mode.

In the constructor of MessageDialog, the dark styling depends on AppState.isUserLoggedIn(). The night background drawable, the warnreminder_nightcolor text colour on tipsText and the gray sendButton background are all applied only when the user is logged in. Login state has nothing to do with theming, so the check is simply the wrong predicate. The fix is to test DeviceUtils2.isNightMode() instead. The dialog then matches the rest of the reader, and the AppState import is no longer needed. I still need to confirm that isNightMode() is static and reads the same setting the reading screens use.

The check stays in the constructor, as before. A night-mode switch while the dialog is open will not restyle it, and the comment should say that. A test should build the dialog with night mode on and off, each with the user logged in and logged out. It should confirm the styling follows night mode only.